The MVP contracts name their view interface `View2` rather than the conventional `View`. Every presenter, and the fragments and activities that implement these views, must refer to this unclear name. We want the contracts' view interface to be the plain, conventional name, so the code reads consistently. Injection and behaviour must stay unchanged.

RecycleRecallOrderPresenter imports RecycleRecallOrderContract.View2. It uses that type as the second type argument of BasePresenter and as the rootView parameter of its @Inject constructor. The same pattern holds in DialogFaceLivenessPresenter, MainShoppingCartPresenter, MainHomepagePresenter, MainPresenter and the other presenters, each pointing at its contract's View2. RecallOrderDetailFragment implements RecycleRecallOrderContract.View2. The suffix carries no meaning I can see, so the simplest fix is to rename the nested interface in each contract to View and follow every reference. I do not want to add an alias or keep View2 extending View. That would leave two names for one thing, and Dagger bindings could end up providing one type while constructors ask for the other.

The rename must cover the contract interfaces themselves, every presenter, every implementing fragment or activity, and probably the Dagger modules that provide the view type. In RecallOrderDetailFragment, the simple name View already refers to android.view.View through View.OnClickListener. Because of that, the contract type has to stay qualified there, which it already is. Here the import of RecycleRecallOrderContract.View is only safe if this file does not also use android's View, and I still need to check that. A successful compile, including Dagger graph generation, is the real test. No behaviour should change.